Own profile details can be saved in preferences but never read back, so screens cannot show the stored profile without refetching it. The profile settings screen also needs a check box that turns tryout notification sounds on or off. The choice must persist, and sound stays on until the user turns it off.

The preferences wrapper already has a setter that stores the own profile JSON under "profileDetails", but there is no getter to match it. I add getMyProfileDetails, which reads the same key. It returns an empty string when nothing is stored, so callers can check for emptiness instead of handling null. Callers that parse this string probably need to guard against that empty case, and I still need to look at how they handle it.

For the sound setting I follow the existing pattern: a boolean kept under a new key "tryoutNotificationSound", written with apply() like the Twitter setters. The getter defaults to true, so users who never touch the check box keep hearing sounds. The profile settings check box and the notification code still need to be wired to these methods. A test should pin three things: the getter returns true when the key is absent, a false value round-trips, and the profile getter returns "" when empty and the stored string after setMyProfileDetails.